When I tap a default alert on a recurring event's detail screen, the one-off alarm editor opens without the date of the occurrence I'm viewing. It should open already set to that shown day, so the one-off alarm I create belongs to the right occurrence and not some other date.

Right now openDefaultAlarm builds the editor state from alert.oneOffEditState using only the event's title, the current alert list, duration and time. The occurrence date the user is looking at never gets passed in. So the AddAlertUiState's eventDate is whatever oneOffEditState fills in, probably some default that has nothing to do with the shown day. AlertsSection already has an occurrence value in scope, so the fix is to pass that through to openDefaultAlarm.

I could add a date parameter to oneOffEditState itself. But that helper probably has other callers, and a copy(eventDate = occurrence) on its result keeps the change local to this click path. I'll add occurrence as a LocalDate parameter right after event, update the single call site in AlertsSection, and update the comment to say the editor is also seeded from the shown day. The state is still set before showAlarmScreen is flipped, so the editor never opens on a stale date. A test should open a default alert from a non-first occurrence and check that the editor's eventDate equals that occurrence.